The drawing control class no longer builds against the current application frame, the default-settings interface and the selection style. It still calls the old entry points for the running application, the toolbox, the tool menu and the snap setting, and it reads default values and selection-style setters under names that no longer exist. As a result the editor cannot be compiled or started. It should build again and behave as before: the same defaults, tool selection, status text and snap reset. It should also be possible to run it directly as a standalone desktop program, not only as an applet.

Right now the settings method fills the hashtable from old `DefaultSettings` constants for the view extent and the selection colour and stroke. It sets up the shared `SelectionStyle` through `setFilled`/`setOutlined`. `registerTools` seeds the colour, font, sides, star and stroke options from more of those old constants. `selectTool`, `getStatusText` and `resetSnap` all go through `Application.current()` and its `toolbox()`. The `Application` class now offers `getInstance()` and a `getView()` that returns the `ViewerPanel`. `toolMenu` is a `StatusToolBar`. So every one of these references is broken, and that is the whole problem: the class is written against an API that has moved on.

For the defaults, I'm mapping each old constant to its current counterpart in `DefaultSettings`. The colour and stroke names are straightforward: the light gray fill, the black outline, the default font and stroke, and the blue colour with a dashed stroke for selection. The extent keys are less obvious. `x_min` and `x_max` take `defaultMinimum` and `defaultMaximum`, while `y_min` and `y_max` take `defaultOffset` and `defaultExtent`. Those names are unclear, so I want to check their values before trusting that the initial view extent comes out the same. The selection style now uses `setFillEnabled(false)` and `setLineEnabled(true)`, which keeps it outline-only.

For tool selection, the old code added the tool to a toolbox and selected it in the menu. Now I set the tool on the view and call `setToolIcon` on the status toolbar with the lowercased name. After the geometry tools, a repaint of the view replaces the toolbox refresh. The status text becomes the name of the view's current tool. One edge case needs a look: if no tool has been set yet, `getTool()` may return null and this would throw. Snap no longer lives on a toolbox. Rather than invent a setter on the view, I reuse the shared `options` hashtable that the SVG handler already reads and writes through `getOption`/`setOption`. I fetch it, put `snap` to false and store it back. That keeps one source of truth for options, and it assumes `options` has been registered before `resetSnap` runs, which `registerTools` does.

The toolbar actions and the SVG code reach the selection manager through the first shape of the view, cast to `Theme`. `Application` adds a `Theme` as the first shape, so I'm adding a small accessor here that does the same cast off `canvas.getView()`. Callers then have one place to ask instead of repeating the cast. It depends on the first shape always being that theme. If shapes can be cleared or reordered, that cast would fail, so it is worth confirming.

Finally, I'm adding a `main` that schedules the existing frame-building `launch` routine on the Swing event thread with `invokeLater`. That way the program runs without an applet container, and frame creation stays off the main thread. The method reference requires `launch` to be static and take no arguments, which I still need to confirm.

A test should build the settings and check that the extent keys, `highlight_size` and `selection_style` are present, with the style filled off and outlined on. It should select a tool such as "line" and assert that the view's tool has that name and that `getStatusText` returns it. It should also call `resetSnap` and assert that the `options` table holds `snap` as false.